The close-account dialog crashes when it is opened for an account that signed in through a third-party provider (login types 5 to 10) or with a mail name (type 100). It only handles types 0 to 4, and anything else fails when the account type is looked up. Those accounts can then neither see their pending deletion nor cancel it and log back in. The dialog should handle these types the same way it handles the others. It should also follow the login module's move to readable names, so its calls into the rest of the login code are clear.

Today the dialog reads `type`, `username`, `password` and `token` from its arguments. For types 0 and 2 it swaps `username` for the token. It then asks for the cancellation reasons with `accountTypes[type]`. The existing comment already says `type` must be 0 to 4, because any other value throws ArrayIndexOutOfBoundsException at that lookup. Third-party logins, which use types 5 to 10, and a mail name, type 100, therefore crash the dialog before it can show the deletion date.

The fix belongs at the point where `type` is turned into an account-type string and an identifier. The third-party types log in with a token, just like types 0 and 2, so they should send the token as the name and use the "token" entry at index 0. Type 100 keeps the user name it was given and uses the "email" entry at index 4. Types 0 to 4 keep indexing directly. I considered growing `accountTypes` instead, but it would have to reach index 100 just to hold one mail entry. A small `when` that maps 100 to 4, 5..10 to 0, and leaves everything else alone keeps the table as it is and makes the mapping easy to see in one place. The widened check `type in 5..10` for the token swap must match that range exactly, or the name and the type string would disagree. Any value outside 0 to 4, 5 to 10 and 100 still goes straight to the array, so the set of types callers can pass in still needs a look.

The rest of the login module is moving away from aliases such as `ly_ds_login2` and `ly_ds_login3`. Those names are unclear and say nothing about what is being called, and the other dialogs are switching to `LoginFlow`, `LoginManager`, `LoginRepository.instance` and a top-level `handleResponse` whose completion parameter is `finished`. This dialog has to follow, or it stops compiling. The cancellation lookup becomes `getCancellationReasons` and the recover call becomes `recoverAccount`. The close button calls `LoginFlow.openMainLogin`, and the re-login calls become `LoginManager.loginByToken` and `loginByAccount`. The delete tip string is now fetched with `getSdkString(R.string.ds_sdk_delete_tip)`, matching how that helper is now called elsewhere.

One detail needs care. `getCancellationReasons` appears to return a nullable value, so the call chains with `?.handleResponse`. If it returns null, the loading dialog shown just before is never cancelled, because `finished` never runs. I want to check when that can happen.

The recover path is unchanged in shape. When recovery goes through, type 2 uses the phone-login interface and other token types use `loginByToken`. With the new mapping, types 5 to 10 carry their token into that call. The account path still dismisses the dialog and logs in with the stored user name and password. I also need to make sure the comments and callers elsewhere that still use the old aliases are updated in step.

A test should open the dialog for each group. Types 5 through 10 should use the token as the name and request "token" reasons without throwing. Type 100 should keep its user name and request "email". Types 0 and 2 should still send the token. Types 1, 3 and 4 should still index directly. A further case should check that after a successful recovery, a third-party type logs back in by token with its original type.